The AI cut activity test is flaky. Whether a cut is allowed depends on a stored usage count that survives from earlier tests, so the outcome depends on test order. The test should always start from a known state where a cut is available.

The setup already pins most of the state the cut flow reads. It grants storage permission, sets the last AI-cut enable date through PreferenceHelper, and marks cloud consent as agreed through CloudConsentDialogs. It does not touch the usage counter. That counter is kept in a file rather than in the per-test preferences, so it probably carries over between tests. After enough runs, the activity may refuse the cut before the server path with the blue and red bitmap is ever reached.

The simplest fix is to reset the counter in setup, alongside the other state, by writing "0" through ImageUtils.writeData, which the app presumably uses for that file. I'll add a short comment saying why, because the file outliving a test is not obvious. Deleting the file would also work, but writing the zero value states the intended starting point directly. No production code changes. The existing assertions on the cut result stay as they are. With the reset in place they should hold whatever tests ran before.